The position report dialog misbehaves when a position has no scrip attached. For a derivative position with a null scrip, the dialog silently stops filling in its price and quantity labels, so they keep their placeholder layout text. The CNC quantity total has two similar faults. A single position without a scrip, or the dialog being hosted by something other than the position report fragment, ends the summing early and returns an uncapped partial total. The dialog should show sensible non-currency values in these cases and compute the CNC total over every valid position.

In the derivatives branch of the label setup, the code calls model.scrip.getPriceInfo() twice: once to pick the currency or non-currency price formatting, and again for the quantity formatting. Neither call checks for null. The existing comment admits that when the scrip is missing, the exception is swallowed and the remaining labels keep their layout values. The CNC total method has the same weakness. It casts getParentFragment() straight to PositionReportFragment and reads p.scrip.getLotSize() for every position. A different parent, or any position without a scrip, throws inside the try. The catch then falls through to return whatever totalCNCQty had summed so far, skipping the cap that the normal path applies.

The fix is to treat a missing scrip as "not currency" rather than as a failure. I guard both getPriceInfo() checks with model.scrip != null, which drops into the non-currency formatting branches that already exist. I like that better than an early return or a broad try around the block, because the user still sees the average prices, day price and quantities, just without the currency divide-by-100 and lot-size multiplication. In the CNC loop, a position with a null scrip cannot match, so it is counted as scripMatch false and the loop keeps going instead of aborting. For the parent, I do an instanceof check and leave the result null when it fails, then skip the loop. That way a dialog shown from elsewhere reaches the normal capped return with a total of zero instead of going through the exception path.

Some edge cases are still open. The comparison uses scrip.getLotSize() on the dialog's own scrip, and I am not guarding that. Whether that scrip can be null needs a look, but for now the try/catch still covers it. parent.allPositions being null would also still land in the catch. The comment on the final return needs updating, since a foreign parent no longer reaches it.

Tests should cover four things. A derivative position with a null scrip should show non-currency-formatted labels with two decimals rather than placeholders. A currency scrip should still show four decimals divided by 100, for example 8345 becoming 83.4500. A position list containing one null-scrip entry should still sum the matching CNC positions and apply the cap. A dialog whose parent is not PositionReportFragment should return the capped path's result, not throw.